Copying an attachment from the file service into the temp file cache leaves the source input stream open. Each copy can leak a handle or connection. After the cached copy is saved, the stream should be released, with the same cleanup in the other attachment helpers that read file-service streams.

Today AttachmentFileUtil fetches the stream with FileServiceFactory.getAttachmentFileService().getInputStream on the attachment's url. It wraps the stream in a BufferedInputStream and hands it to the TempFileCache's saveAsUrl with a 7200 second lifetime. Nothing ever closes the stream afterwards. So every attachment copied this way probably holds its underlying resource until it is garbage-collected. I close the stream right after saveAsUrl returns, once the cache has consumed it, using the existing FileSecurityUtil.safeClose helper. That helper should swallow close failures, so a close problem doesn't break the copy or keep the cache url out of attachMap. Closing the raw inputStream is enough, since the buffered wrapper owns nothing else. This only runs when saveAsUrl returns normally, and I'm not adding a try/finally here.

The same leak exists in AttachmentUtil and in AttachmentBatchImportAttFieldDomainServiceImpl, which read the whole stream into a byte array. There the close goes in a finally block, so it also runs when reading fails, and the existing logging and exception behaviour stays as it is. A test should use a stream that records close() and check that it is closed after a successful copy and that the cached url still ends up in attachMap.